The OA attendance re-sign screen builds its form components under local names that say nothing about what they hold: s_ass and e_ass for the start and end time fields, e for the picture component, b for the attachment component. Anyone reading the submit path has to look up ids 443, 444, 695 and 696 to learn what each one is. These should read as what they are: a start time, an end time, pictures and attachments. The form data sent to the server and the screen's behaviour must stay exactly as they are now.

The screen fills mList with three components in each of two branches. One branch uses today's date with gropBean's start and end times. The other uses selectDate with shiftItemBean's times. Every component has type "4". Ids 443 and 444 hold the date, a space and then the start or end time. Id 442 holds signType as a string. Those three are declared as s_ass, e_ass and attendanceType. Only attendanceType explains itself. At submit time, a type "5" component with id 695 gathers every picked image path into OAPictureBean entries. It is named e. A type "7" component with id 696 copies every attachment from mAnnexFragment. It is named b. Both are added only when their fragment's list has at least one entry.

Nothing here is broken. The problem is readability. s_ass and e_ass seem to be short for start and end, but "ass" adds nothing, and single letters like e and b tell the reader even less. Someone auditing why 443 carries the start time, or checking that images go into 695, has to hold the id-to-meaning map in their head. The existing comments help, but names that carry the meaning would make those comments less load-bearing.

I'll rename them in place to startTimeComponent, endTimeComponent, pictureComponent and annexComponent. attendanceType already reads well, so I'm leaving it alone. Each name ends in "Component" to match the type, OAApproveFormDetailsBean.Components, so they read as form fields rather than raw values. I thought about pulling the repeated construction into a small helper that takes type, id and result, since the two branches duplicate it almost line for line. I'm holding off on that. A helper would change structure, and this work is meant to be pure renaming with no risk to the payload. The ids also still sit as string literals. Turning them into named constants would be a reasonable later step, but it would add new identifiers, and I want to keep the scope narrow.

All of these are locals in their own blocks. The two branches are separate scopes, so reusing the same names in both is legal and keeps them parallel. Inside the picture loop, the only reference is the image.add call, which has to follow the rename. The same goes for the components.add calls and the mList.add calls, which must keep their order: start, end, then type. The server probably doesn't care about order, but keeping it removes any doubt. Field assignments, types and ids stay byte-for-byte the same.

The same kind of cleanup is happening in sibling activities: mLists, mtestList, llist, thirdGroupTempList and six all get names that describe their contents. None of those touch this file. Nothing outside this class refers to these locals, so no other call sites need updating.

On testing, the behaviour to pin down is the submitted component list. For a chosen shift and date, mList should hold three type "4" entries in order: 443 with the date plus start time, 444 with the date plus end time, and 442 with signType. With one or more pictures, one type "5" entry with id 695 should appear, holding an OAPictureBean per path. With attachments, one type "7" entry with id 696 should appear. Neither should appear when its list is empty. The same assertions should pass before and after the rename.